In the header-building code of SortListFragment, the layout params for the title row are held in a variable called `params2`. The numeric suffix suggests a sibling that does not exist, and it makes the code harder to read. The variable should get a plain, descriptive name, with no change in behavior. This matches similar naming cleanups elsewhere.

When isShowListTitle is true, the fragment creates a single LinearLayout.LayoutParams with MATCH_PARENT width and height and weight 1.0f. It passes that object to addHeaderCell for the NAME cell, which is left-aligned, and for every field in columns, which are right-aligned. The name `params2` implies a `params1` somewhere, but this block uses only the one object, so the suffix just adds confusion. I am renaming it to `params`. That reads naturally, because it is the only layout params in this scope. A more specific name would add little here. The same cleanup is happening to `params1` in StockInfoFragment and to `members2` and `arrayList` in other classes.

This is a pure local rename. No signatures, layout values, gravities or control flow change. I still need to check that no other local named `params` exists in the enclosing method scope, or the rename would not compile. No new test is needed. Building the project and confirming the header row still renders the same is enough.